The horizontal calendar strip loads extra months as soon as it first appears, even though the user hasn't scrolled, and its title doesn't reflect the initial dates until something else triggers an update. It should load months only on real scrolls and show the correct title immediately.

Inside the scroll listener, onScrolled returns early while isLoading is set, or when the layout manager is not a LinearLayoutManager. Otherwise it reads the first visible position from the LinearLayoutManager and decides whether to load more months. RecyclerView also dispatches onScrolled(0, 0) after its first layout, so the strip probably loads months at startup with no user action. I'll add a guard that returns when both dx and dy are zero. That is simpler and more direct than keeping a separate "laid out once" flag, and it also skips any other zero-delta callbacks.

Separately, when the initial dates are placed into adapter.dates and notifyDataSetChanged runs, the title probably only updates later, from scroll handling. I'll call updateTitle right there, before the post that centres the selected date. A test should check that the first layout adds no months, that a real scroll near an edge still does, and that the title is correct right after initialisation.